Several test classes each define their own private copies of the same fragment helpers: one reads a switch, one moves a seek bar and waits for idle, one reads a text view. The duplicates can drift apart. These helpers should live in one shared place that every test can use.

SettingsTabTest and AlertScreensTest each declare private Fragment.switch, Fragment.slide and Fragment.text extensions with identical bodies. FlashlightTabTest declares its own private Fragment.switch next to its drag helper. All of these tests extend the abstract AppTest, which already holds view helpers such as Fragment.press and Dialog.press. So the natural home is AppTest, as public members next to press. Each copy goes to one definition there, and the private versions come out of the three subclasses. If they stayed, they would probably shadow or clash with the inherited ones. AppTest then needs the SeekBar, TextView and SwitchCompat imports.

slide keeps its idle() call after setting progress, so the behaviour seen by the callers doesn't change. FlashlightTabTest's drag stays local because it is specific to that class. The subclasses may have imports that are no longer used afterwards, and those are worth a look. Nothing in the app changes. The existing tests passing and compiling unchanged is what pins this down.